When a friends match ends, the SDK never processes its match-over data, so the seconds-left value for the match stays unset. Nothing tests a friends match all the way through: both players joining the same room, the game starting, a score reported with Nextpeer.reportScoreForCurrentTournament, and the match ending. I want that path to work and to be covered by a test. The test should check that both sides get the same start, that the match ends with a positive seconds-left value, and that the reported score is recorded by the web service for our player.

The existing notification test in this class creates a friends match inline. It calls NetworkMonitor.createMatch with Ann as the invitee and the "sprint" tournament, parses "matchId" out of the JSON response in a WebServiceCallback, and then waits on a one-element int array. The new end-to-end test needs the same setup. Rather than copy a dozen lines, I'll pull them into a private helper that takes the invitee id and returns the match id. The notification test then keeps its int-array variable but fills it from the helper, so I don't have to touch how that test uses it later.

On the production side, the match-over handler in TournamentManager only calls handleMatchOverData when the payload has a "matchData" key, and then passes that nested value along. The payload it receives is probably already the event's matchData map, not a wrapper around it. If so, the key check never succeeds, handleMatchOverData never runs, and secondsLeft is never set for either tournament type. The fix is to hand the payload straight to handleMatchOverData whenever it is non-null. I could look for a nested key first and fall back to the map itself, but that would hide which shape really arrives. I'd rather state it plainly in a comment and let the test confirm it.

The new test drives a realistic flow. Our player signs in to the match through TournamentManager.signInToMatch. I wait until isMatchRunning is true, since Play Now is offered while we are still alone. Then I wait until the match is in progress and no longer connecting. Only after that do I start a second TablerController as Ann against the local TablerServer. On connect, it sends its chat handshake and a room request for the same match id. Ann's onTournamentStart2 records "start time seed" in the peer list.

Ordering matters here. If Ann joins before our side has finished connecting, the test could pass or hang depending on timing. Waiting on isConnecting first keeps it deterministic. Ann's listener refers to the invitee through a final copy, because the ann variable gets reassigned inside the loop.

The assertions pin down three things. First, the first entry recorded on the host side must equal Ann's start line plus " Ann", which shows both clients got the same time and seed. Second, after I report 40 through the public reportScoreForCurrentTournament, I wait for "end 2" on the host side and for getSecondsLeft to become non-null, then assert it is greater than zero. That is the check that would hang without the TournamentManager fix. Third, service.getMatch(matchId).scores must hold 40 under our UserAccount user id, which proves the score travelled all the way to the web service.

The host and peer lists and the other field are probably shared fixtures, with teardown stopping the second controller. I still need to confirm that, so a failed run doesn't leave a socket open for the next test. The await helper caps each wait at 20 seconds, so a regression shows up as a timeout rather than a hung suite.